The planner screen keeps the selected hour slot as a date–hour pair in an unclear holder type, t2.h_2, read through its d and e fields. Nearby code does the same for maps and tuples in other ad hoc ways. We want the standard Kotlin Pair used here, so the code is readable and consistent with the rest of the app.

Today the planner screen reads dateTitleEditTarget, casts it to t2.h_2, and pulls the date from field d and the hour from field e. The hour dialog is composed only while that holder is non-null. The state is written elsewhere: SlotStateUpdater sets the summary key with a new t2.h_2 of the selected date and the slot hour. Reader and writer must agree on the type, or the cast here throws. So both move to kotlin.Pair together, and here I read getFirst() and getSecond() instead of d and e. I keep the LocalDate and Number casts and the null check as they are.

The other files that build maps from t2.h_2 or DateTitleKey switch to Pair with MapsKt.mapOf and MapsKt.getValue. That is the same cleanup, and it keeps any t2.h_2 value from lingering somewhere that now expects a Pair. Any other writer of this state still needs a look. A test should select a slot and check that the dialog opens with the matching date and hour. It should also check that clearing the state hides the dialog.